The save-media dialogs refer to the fragment manager through an unclear type name, `g_2`. This makes the abstract `showPrompt` signature and the weakly held manager hard to read and check against the real AndroidX API. They should use `FragmentManager`, and behavior should stay exactly the same.

Right now BaseSaveMediaDialogFragment imports `androidx.fragment.app.g_2`. It declares `showPrompt(g_2 fragmentManager)` as abstract. In the dialog setup it wraps `S0()` in a `WeakReference<g_2>` so the retry dialogs do not keep the manager reachable. Nothing in the name says what it is. The surrounding code already uses it as a fragment manager, passing it to `newInstance(uri).w3(fragmentManager, k1())`. So I am renaming the type, not changing logic. I only change the import, the abstract signature and the weak reference's type argument. Another option is to keep `g_2` and add a comment, but the AndroidX name is what readers and tooling expect.

The abstract signature changes, so every override has to follow. SaveVideoDialogFragment's `showPrompt` is one. The javadoc mentions two subclasses, so the other one still needs a look. Places that read `S0()` directly, such as VideoBrowserFragment, should also switch to `androidx.fragment.app.FragmentManager`. I also need to confirm that `S0()` returns that type. One case must keep working: `showPrompt` is called with null when the weakly held manager is gone, and subclasses then skip showing. A test should pin that down, along with normal showing when a manager is present.